In the settings screen, the click handlers for the Facebook page, YouTube channel and more-apps buttons each keep their browser intent in a local named `url2`. That name is misleading: the variable is not a URL, and there is no first one. It should be renamed to something clear, with no change in behaviour, so the handlers are easier to read and maintain.

Right now each of the three listeners in SettingsActivity builds an Intent with ACTION_VIEW and a parsed Uri, stores it in a local called `url2`, and passes it to startActivity. The name reads like a leftover copy-paste. It suggests a string or a Uri and implies a `url1` exists somewhere. What it actually holds is an Intent, so `intent` is the honest name. Each variable is local to its own lambda, so renaming all three to the same name causes no clash.

I could pull the repeated code into a helper that takes a URL string. That is tempting, and the website handler further down probably follows the same pattern. But it widens a cleanup into a structural change, so I am keeping this to a rename. The URLs, the action and the startActivity calls stay exactly as they are. This needs no new test beyond confirming that each button still opens its link. I will look at the website handler separately for the same naming.